Ad blocking does nothing useful. After a filter list is subscribed and downloaded, requests to hosts it names still load, and the built-in rules have no effect either. The match results also seem inverted around rule installation: once rules are in place, requests get reported as blocked with the RuntimeDirty layer without the rules ever being checked. The engine should be built from the real text of each enabled list, plus the built-in rules when they are on. Requests should then be judged by those rules once they are installed.

Today the rebuild job hands `state` straight to `engineStore.rebuild`. The repository keeps each subscription's downloaded text apart from the state, so a subscription's `content` there is probably empty much of the time. The engine ends up built from nothing, and the built-in rules never enter the build at all. I want to build the engine from a copy of the state whose subscription list is replaced. For each subscription whose `content` is empty, I copy it with the text from `repository.readSubscriptionText(it.id)` passed as an argument, but mask 1907 keeps that argument's default and replaces three other fields. A subscription that already carries content stays as it is. In front of the list I add a built-in source, but only when `builtinRulesEnabled` is set and `内置规则文本` is non-empty. `AdblockRulesUpdate` still receives the untouched `state.subscriptions`. I don't want to change how the state holds texts, because the repository deliberately keeps them apart. A failure while reading a text falls into the existing catch, and `CancellationException` is still rethrown.

The gate in the match path reads `runtimeDirty && !dirty`. `runtimeDirty` is set once built rules are installed, so this check blocks every request that gets past the enabled and whitelist checks right after a successful install. Before any install, requests go to the empty engine instead. The gate belongs on the other side: until rules are installed, or a build fails with none installed (`dirty`), requests past the enabled and whitelist checks report blocked with `RuntimeDirty`. After that, the engine decides. I'll double-check where both flags are set.

Alongside this, the tab state's `isAttachedTab` has to count a tab that is hidden during a load. Otherwise the page client probably stops serving that tab's requests. A test should load a page through a VIEW intent and add a list that blocks an ad host. It should then check that the tab's client blocks a request to that host and lets the page itself through.